The helper that forwards a view and a colour to the navigator's background-tint call is named, and documented, as if it set visibility. Callers in the themed views and result layouts read as if they change visibility when they actually tint the background. The helper should be named for what it really does.

Right now the top-level `setViewVisibility(view, visibility)` and its extension form `View.setViewVisibility` (JVM name `setViewVisibilityOf`) both call `getNavigator().setBackgroundTint(view, visibility)` and change nothing on the way. The only problem is the name. A reader who sees `rows.setViewVisibility(it)` would expect a show/hide, not a tint, and that is a real trap because the next helper in this file does show or hide the view. I'm keeping the behaviour exactly as it is. I'm renaming both functions to `setBackgroundTint`, renaming the parameter to `color`, and making the JVM name `setBackgroundTintOf` so the extension still has its own name.

Every Kotlin call site and import has to move as well. That means ThemedImageView, ThemedButton, ThemedTextView, RankingResultLayout and SwingOMeterLayout, plus the comments there that still talk about "visibility". Java callers of the old `setViewVisibilityOf` name probably need a search too. A test should confirm that the extension forwards the same view and integer to the navigator's `setBackgroundTint`.